The home view model's recommendation and tab-loading code uses terse one-letter lambda parameters (r, d), and the same habit (mb, r) shows up in the playback list-building code of the hot-recommend and home pager screens. The names say nothing about the values they hold, which makes the mapping logic harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now the recommendation fetch in HomeFragmentViewModel receives the successful result as `r`, loops over `r.data` as `d`, and builds a RingtoneBean from each `d`. Null string fields become empty strings, the favourite flag is false, and the raw item is passed along. A null data field still posts an empty list. fetchTabs also names its result `r` and maps each element to a HomeTabBean without null defaulting. None of this is wrong. The cost is readability: with one-letter names you can't tell the response wrapper from a list item at a glance, and the long constructor call repeats `d.` eight times.

I'll rename the result parameter to `response` in both success blocks and the per-item parameter to `bean`. I'll keep `it` in the tab loop, since that loop is short and clear. The same cleanup goes into the playback helpers in HotRecommendActivity and HomeVpFragment, where `mb` becomes `row` and `r` becomes `data`, so the naming stays consistent. This is a pure rename, so there's nothing new to test. Existing behaviour should hold: empty-string defaulting, the empty list when data is null, and failures still going to onFailureOrError.